When a teacher or student detail H5 link is intercepted and opened as a native page, the ID is read wrongly if the URL has a query string, a fragment or a trailing slash. In those cases the native page gets something like "123?from=share" or an empty string. The native page should receive the bare ID in every one of these URL shapes.

Right now, once the URL contains TEA_DETAIL or STU_DETAIL, the interceptor takes everything after the last "/" as the ID. That only works for clean URLs ending in the ID. A link such as ".../teacher-detail/123?src=x" passes "123?src=x" to gotoOpenTeaDetailTransition. ".../teacher-detail/123/" passes an empty string. A slash inside a query value would also break it. The real cause is that the ID is located relative to the end of the URL rather than relative to the marker it follows.

I'll add a small helper. It takes the substring after the first occurrence of the marker and cuts it at the first "/", "?" or "#". Both branches can then share it. This stays safe because both call sites have already checked that the URL contains the marker. Whether the constants end in a slash still needs a look. If they don't, the remainder starts with "/" and the split yields an empty first piece. The comment describing the ID also needs updating. Tests should cover a plain URL, a trailing slash, a query string, a fragment and extra path segments, for both teacher and student links.